Many network callbacks in the Android client declare `onFailure` with an unclear, single-letter type `e` imported from package `b`, rather than OkHttp's call type. Every one of these failure handlers should take a plainly named OkHttp call, so that they are readable and build cleanly against the OkHttp library.

In `MessageCenterActivity` the anonymous `StringCallback` passed to `execute` overrides `onFailure(e call, Exception exception)`, with `e` imported from `b`. It is unclear what that type is, and where a file also names the exception `e` the two names sit side by side and read badly. The overrides are probably meant to match the callback base classes, which I expect to declare `okhttp3.Call`; I will confirm that before relying on it. The fix is to import `okhttp3.Call` and use it as the first parameter type.

I am not wrapping or aliasing the old type. A plain import swap keeps each handler body as it is: here it still calls `dismissProgress`, prints the stack trace and stops the load-more list. The same swap is needed in every file that imports `b.e`, including `FileCallback` users such as `FileDownLoader`. Any file I miss will either fail to compile or stop overriding the method, so the real check is a clean build with `@Override` still valid everywhere. After that, a request failure should still reach these handlers.